The book detail mapping code in book.info no longer builds against the current GraphQL query classes or the shared common models. It still uses old generated names and old model shapes: the question-type conversion, the audio category node types, the chapter fragment, and the ebook resource fields. Its result type also disagrees with what the book detail data source declares. Bring the mapping back in line so that the book detail query turns into the data source's declared result again, with chapters, progress, ebook resources and the audio category tree filled correctly for both published and school books.

Right now mapBookDetail is an extension on GetBookDetailInfoQuery.Data, but it builds a BookDetailInfo. The data source calls it as it.mapBookDetail() and its interface promises Result<GetBookDetailInfoApiEntity>, so the return type has to become GetBookDetailInfoApiEntity. Its Chapter, BookDetail, PublishedBook and ForSchoolBook nested types follow from that. I also need to check the field names that entity expects. The published and school sections now take audioPlayerResourceAvailability and progress, not availability and bookProgress. The published section takes isLearningFeatureAvailable, not isAvailable.

The generated side has moved as well. The chapter fragment on each edge node is bookDetailChapterNode, not bookDetailChapter. The word study type conversion is toJcQuestionType. The top-level audio category type that mapTreeNodes extends is GetBookDetailInfoQuery.AudioResourceCategory1. At the third tree level, both mapTreeNodes and mapTreeNodesOther read nestedCategoryPart3. The Tag import also moves to the link.mikan package, which matches the other mappers that import it from there. I'll keep the tree logic as it is: mapNotNull still drops top-level nodes that lack a category part or children, and a missing third-level category still becomes an empty id and name rather than a null title.

The ebook resources need the most thought. BookSummary in the common package now has id, fileUrl, imageUrl, description, title, availability and publishedAt. It no longer has name, blurredImageUrl, bookType or isFavorite. The ebook fragment gives me id, objectPath and displayName, so those fill id, fileUrl and title. It probably carries no image, description, availability or publish date. I could make those BookSummary fields nullable, but the common model is shared with other mappers and declares them non-null. So I set imageUrl and description to empty strings, and take availability and publishedAt from the book's own detail, converting availability through BookType.fromName(detail.availability.name). Every ebook of a book therefore reports the book's availability and date, which seems acceptable for a resource that belongs to that book.

Availability conversion relies on BookType.fromName. It matches by enum name and falls back to UNKNOWN__, so a schema value missing on the common side gives UNKNOWN__ rather than an exception. The comment above the return already warns that the enum names on both sides must stay aligned. For the school section, the source field is now school.isAvailable, and it is still written into isLearningFeatureAvailable. The comment in that branch says school books carry isLearningFeatureAvailable in place of isAvailable. Since the source now reads isAvailable on both branches, that comment needs another look, and the doc comment should name the new result type.

Outside this file, the data source call site and interface are already aligned. The app-side GetBookDetailInfoEntity mapper consumes this result, so it still needs a check that it reads audioPlayerResourceAvailability, progress and the new BookSummary fields. The other mappers importing Tag from the new package should build together with this one.

A test should run mapBookDetail twice, once on a published book and once on a school book, and check the following:
- only the matching section is non-null
- chapters keep edge order and convert their study types
- ebook resources take objectPath as fileUrl and displayName as title, with empty image and description, and the book's availability and publishedAt
- an unknown availability name yields UNKNOWN__

A separate tree case should cover a top-level node with no category part, which must be dropped, and a third-level node with no nestedCategoryPart3, which must give an empty title id and name.